The setters in the settings class take parameters with uninformative names such as str, i and z. Reading a method like setRegion or setLanguage, or a Javadoc that says "str must be non-null", forces the reader to work out what each argument means, which makes reviews and future edits slower and more error-prone. Every setter parameter, and the map passed to updateSettings, should have a name that says what it holds. The documentation should use the same names. Behaviour, the public method signatures and all stored values must stay exactly the same.

Every setter here follows the same pattern. It takes one argument named str, i or z and assigns it to a static field, often inside synchronized (lock). A few also log the value through NaviLog or, in setRegion, lower-case it first. updateSettings takes a Map named map and reads keys such as "apiKeyName", "language", "units" and "env" from it. The names give no hint of meaning. The Javadoc on setLanguage already has to say "str must be non-null", which reads badly. Why the names are like this is unclear, but the fix is simply to name each parameter for what it holds.

The main constraint is shadowing. The obvious choice, naming the parameter after its field (language, region, units), would turn "language = language" into a self-assignment because the parameter hides the static field. That would quietly break every setter. So for value-carrying setters I use a "new" prefix: newLanguage, newRegion, newUnits, newSdkVersion and so on. For booleans I use a short word that reads naturally at the call site: enabled for the many *Enabled setters, offline, cruise, dark, on, sync, enhanced, active. None of these match a field name. I consider prefixing the field accesses with the class name instead, but that touches many more lines for no gain in readability. The prefix keeps each assignment a one-word change.

A few spots need extra care. setRegion reassigns its own parameter after lower-casing it with Locale.ROOT. The rename has to cover the null check, the isEmpty check, the reassignment and the final store, or it will not compile or will store the wrong thing. In updateSettings the locals are already called newLanguage, newUnits, newFstLanguage, isHwPhone and so on. Renaming the map to settings avoids clashing with any of them. I also check that setHwPhone's parameter isHwPhone and setApiKeyValue's keyValue are only reused inside other methods, never in the same scope. setProductEnv gets env, which differs from the field productEnv.

The Javadoc on setLanguage must say newLanguage instead of str, and I rewrap it to keep the line length. The other comments describe fields or behaviour, such as the flag-bit example going from -1 to -5 and back, languageChanged staying false on a repeated value, and a null map hitting the RuntimeException branch. They don't mention parameter names, so they stay as they are. Log messages such as "set offline mode: " concatenate the parameter, so they only need the new identifier.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no edits, and nothing else should have to change with this. Anything that reads parameter names at runtime, for example through reflection, would be an exception, though that is probably not done here. A project-wide search is still worth a look.

Since behaviour must not move, tests should pin the existing contracts rather than the names. Setting the same language twice leaves isLanguageChanged false, and a different value sets it true. setRegion lower-cases mixed-case input and stores null and empty as given. From -1, setFlagBit2(false) gives -5 and setFlagBit2(true) returns it to -1. updateSettings with a null map changes nothing. It replaces apiKeyName and apiKeyValue only when both are non-empty, and it leaves languageChanged as it was. With those passing before and after, the rename is shown to be purely cosmetic.